The shelf database fragment has raw literals in several places where the platform or the class already provides named values. It looks up the display-name and size columns of a content cursor by hard-coded strings. It builds its file-viewer intents from the literal action string. It matches the storage-permission result against a bare 124. Behaviour is correct today, but the literals hide their meaning and can drift from where the request is made. I want these spots to use the named platform values and the class's own request code, with identical runtime behaviour.

Today `getFilePathForN` queries the content resolver for a Uri and reads two columns by the literal names "_display_name" and "_size". It uses them to name the local copy and to read the size. Three places build a viewer intent with `new Intent("android.intent.action.VIEW")`: the two branches that open a downloaded book file, and the one that opens a cached PDF. Each then sets a FileProvider Uri and a MIME type guessed from the extension. `onRequestPermissionsResult` switches on `requestCode` with `case 124`.

None of this is broken at runtime. The problem is readability and coupling. The column names are the ones defined by `OpenableColumns`, and the action string is the value of `Intent.ACTION_VIEW`. A reader has to know that to see that `getFilePathForN` works with any openable document provider and that the intents are plain view intents. The bare 124 is worse. It silently relies on whatever number the permission request passes, so if someone changes one side, the result handler stops matching and the grant is ignored without any error.

I'll import `android.provider.OpenableColumns` and use `DISPLAY_NAME` and `SIZE` for the two `getColumnIndex` calls. In all three viewer sites I'll use `Intent.ACTION_VIEW`. These are the framework's own constants for exactly these strings, so the compiled behaviour is the same. I'd rather use the platform constants than add private string constants in this class. A local copy would just duplicate framework knowledge and could itself be mistyped. The rest of each viewer block stays as it is: extension lookup, MIME type, and the `.provider` authority built from the package name.

For the permission case I'll switch on `MY_PERMISSIONS_REQUEST_WRITE_STORAGE`. No other file changes, so this name has to be defined in this class already. I still need to check two things. First, that it is a `static final int` initialised with a constant, because a `case` label has to be a compile-time constant. Second, that its value is 124 and that the code calling `requestPermissions` passes this same name rather than its own literal. If the request side still uses 124, I'll point it at the constant too so both ends share one definition. If the value turns out not to be 124, the label would change meaning, and I'd have to look at which code the request really sends before going on.

Since the change replaces literals with equal constants, the edge-case behaviour of `getFilePathForN` stays exactly as it is. That covers how it reads the cursor after `moveToFirst` and how it builds the file name through `new File(...).getName()`. The viewer intents keep their flags and data, and the granted branch in the permission handler is untouched. I'm deliberately keeping the scope to naming only, so this stays a pure readability change and is easy to review.

For tests, a unit or Robolectric test of `getFilePathForN` against a cursor that exposes the `OpenableColumns` columns should confirm the copy gets the provider's display name and the size is read. A test that triggers opening a downloaded book or the cached PDF should capture the started intent and assert its action equals `Intent.ACTION_VIEW`, with a content Uri and the expected MIME type. Finally, calling `onRequestPermissionsResult` with `MY_PERMISSIONS_REQUEST_WRITE_STORAGE` and a granted result should reach the granted branch. That pins down that the request and result codes stay in sync.